ImageCache loads incrementally, but it exposes this through step() and isDone(), while other incremental builders such as BlinkingLabel are moving to a build() entry point. Callers that drive several loaders have to know each one's own method names. ImageCache should offer the same build()/isBuilt() pair, so staged loaders can be driven the same way.

ImageCache's step() loads the lookup table on the first call, through load(), when map is null or empty. Each later call loads one image while keys is non-null, and once every key is used keys becomes null. isDone() just reports null == keys. That test is true before anything is loaded, so a caller must call step() before checking completion. I am renaming step() to build() and isDone() to isBuilt() and changing no behaviour. BlinkingLabel already moves its staged setup to build(), so using that name keeps the loaders uniform. I considered keeping the old names as aliases, but that would leave two ways to drive the same loader.

The comment about calling order has to use the new names, because the pitfall before the first call remains. Every caller of step() or isDone() on ImageCache, probably in the loading code of PlayScene and elsewhere, still needs a look and an update. A test should check that isBuilt() is already true on a fresh cache. It should also check that after the first build() the table is loaded, and that build() then loads one image per call until isBuilt() returns true.